The fragments, activities and binding classes that look up their child views by ID all go through our own viewutil.ViewFinder helper. Some call ViewFinder.find and others call ViewFinder.findChildViewById, so the same job is written two ways across the codebase. We want these lookups to use the standard AndroidX view-binding lookup instead, so the project depends on a maintained library routine and not on a homegrown one. Each screen should keep behaving exactly as now: same views checked, same order, same error naming the first missing view.

In CategoryFragment the view is checked through a nested chain of lookups, each done with ViewFinder.find(view, id). Before each lookup, i is set to the ID being looked for. The three LinearLayouts and the RelativeLayout are only checked for presence. The ImageButtons, the two RecyclerViews and the TextView are kept and used to fill a FinallyWallpaperBinding whose root is the FrameLayout. Nothing is broken here. The need is consistency and dependency hygiene: the same lookup exists as ViewFinder.find in some files and ViewFinder.findChildViewById in others, and AndroidX already ships ViewBindings.findChildViewById for exactly this purpose.

I could standardise on one of the two ViewFinder names, or make ViewFinder a thin wrapper around AndroidX. That still leaves our own helper to maintain. Calling androidx.viewbinding.ViewBindings.findChildViewById directly is cleaner. It matches what view-binding code normally looks like, and it makes the whole helper redundant. In this file the work is swapping the import and rewriting every ViewFinder.find call. The nesting, the assignments to i, the casts, the raw numeric IDs and the fields set on the binding all stay exactly as they are. The same swap goes into ScreenshotsFragment, FragmentCreateWallpapersBinding, FinallyCreateWallpaper, FinallyWallpaper and whatever other callers remain. After that I still need to check whether anything references viewutil.ViewFinder at all before deleting it, and confirm the viewbinding artifact is on the build classpath.

There is one edge case to watch. ViewFinder.find may not have behaved exactly like findChildViewById. It might have searched the whole tree, or only direct children, or returned something other than null when a view is absent. I need to read its body and make sure it matched the AndroidX behaviour, which returns null when the view is missing. Otherwise a presence check could start passing or failing differently. The casts stay unchecked, so a mismatched view type would still throw ClassCastException just as it does today.

A test should inflate each affected layout and confirm the binding fields point to the expected views. It should also inflate a layout with one required ID missing and check that the resulting exception names that ID, the first missing one, since the ordering of the i assignments is the behaviour most worth pinning down.